The workflow participant search decides whether to skip group, external group and external user results by asking whether the organisation is contingent-free, and it gets that answer from `ContingentChecker`. That answer should come from the organisation's own data instead. An organisation counts as contingent-free when it offers no active contingent package. The search scopes must stay correct when user contingents are on.

Right now `isUserContingentsEnabled` is true when the contingent service reports user contingents enabled for `getOrgId()` and `ContingentChecker.isContingentFree(getOrgId(), _conn)` is false. In that case the group, external group and external user searches are skipped and a verbose log records the scopes. I want to swap only the contingent-free source and keep the rest of the condition and the logging as they are. `OrgDao` now has `isContingentFree(Long, Connection)`. It looks up the org's `CntngntTemplate` rows and returns false as soon as one is not deactivated. So a null `deactivated` counts as active.

The new method takes the same arguments, so the call is a direct swap. It declares `SQLException`, and I still need to check that the enclosing code handles that. Other callers of `ContingentChecker` also need a look, so the two checks don't drift apart.

Tests should cover three cases with contingents enabled. An org with no templates, or with only deactivated ones, must still get group and external results. One active template must skip them. A template with a null flag must count as active.